The presenters built on the base presenter class reach their model and view through the fields `c_3` and `d_3`. These names say nothing about what they hold. In the create-group presenter, anyone reading the upload and create flows has to keep remembering that `c_3` issues the requests and `d_3` gets the loading, message and close calls. The class comment even has to spell this out. I want the create-group presenter, and the other presenters alongside it, to refer to the model and the view by clear names. Runtime behaviour must stay exactly the same.

Today `GroupCreatePresenter` extends `com.jess.arms.c.b` and uses two inherited fields. It calls `c_3.uploadImage` and `c_3.createGroup` to start requests. It sends every UI effect to `d_3`: showing and hiding loading, `showUploadResult`, `showMessage`, `killMyself`, the permission-denied message in the callback's `b()` method, and the lifecycle binding through `LifecycleUtils.bindLifecycle(d_3)`. The two package-level static helpers, `showLoading` and `hideLoading`, also reach in through `presenter.d_3`. Nothing is wrong with the behaviour. The problem is that the names hide the roles, so the class comment has to explain which field does what.

The other presenters that change alongside this one (`GroupManagePresenter`, `DynamicPostPresenter`, `GoodsCartPresenter`) all switch to `mModel` and `mRootView` in the same way. That tells me the fields themselves are probably being renamed on the base presenter, not aliased per subclass. Once that happens, every subclass reference to `c_3` or `d_3` stops compiling. So this file has to follow, and so does every other subclass of that base. I still need to look through the rest of the project for any remaining uses, including helper classes in the same packages that touch the fields directly.

Two other approaches are possible. I could add descriptive getters on the base class, or keep the old fields and declare local aliases in each presenter. Both leave two names for one thing and spread the confusion further. A straight rename keeps a single field per role. It also matches the `mModel` / `mRootView` naming the rest of the set now uses. The anonymous `Consumer`, `Action` and `ErrorHandleSubscriber` bodies read the field through the enclosing instance, so they just pick up the new name.

The spots most likely to be missed are the static helpers. They take the presenter as a parameter and dereference the field explicitly, so a search for bare `d_3` inside method bodies could skip them. The argument passed to `bindLifecycle`, after its generic type argument, must also keep pointing at the view field. The class Javadoc says requests go through `c_3` and results go to `d_3`, so it needs updating too, or it will name fields that no longer exist. The Chinese message strings and the success checks stay as they are.

The semantics have to carry over unchanged:
- `uploadImage` still shows loading on subscribe and hides it in `doFinally`.
- On a successful result with non-null data, it still calls `hideLoading`, passes the data and the original `imagePath` to `showUploadResult`, and shows "上传成功".
- A failed or null-data upload result shows no message.
- `createGroup` still shows no loading indicator, and on success shows "创建成功" and calls `killMyself`.

A test should pin exactly this down. It should mock the model to return success, failure and null-data responses, and verify the calls made on the view mock and their order. It should also call the static helpers directly and check they reach the view. The main safeguard for the rename itself is that the project compiles with no references to `c_3` or `d_3` left. These tests then confirm that the renamed fields are the same objects the base class injects.